The DataStore preferences file path is built with an unclearly named helper, `sessions.Intrinsics.h0`, whose argument order is easy to misread. The code should state the path plainly, and the file must stay where it is today so existing users keep their saved preferences.

Case 0 of this `DispatchTask` gets the application context and the delegate's `name`, then builds the file name and the path through two calls to `sessions.Intrinsics.h0`. In the first call the literal comes first and the variable second, yet the result puts the variable first: `h0(".preferences_pb", name)` stands for name followed by the suffix. So `h0(x, y)` appears to mean y + x, and anyone reading it could swap the order. The `sessions` package is also probably being rearranged along with the other moved helpers, so depending on it here is fragile. I am swapping both calls for ordinary string concatenation, `name + ".preferences_pb"` and `"datastore/" + fileName`, rather than for another shared helper. Concatenation has no order to misread and ties this code to no other class.

The order must stay exactly as it is now, because a wrong order would quietly create a new, empty preferences file. The null checks on `name` and `fileName` and the use of the application context's `getFilesDir()` stay unchanged. A test should check that a delegate named "settings" resolves to `new File(filesDir, "datastore/settings.preferences_pb")`, and that the result is the same whichever context is passed in. After that, I still need to check whether anything else calls `h0`.